The refund-guarantee item in the VelreNia ticket screen does not build. Its composable is called with argument names it does not declare, and its action callback type does not line up with the item model's dispatcher. The card should compile, render and send its clicks through the normal dispatch path.

Inside bind(), the item model sets Compose content and calls VelreNiaRefundGuaranteeItemContent with the named arguments velreNiaItemState and dispatchAction. The private composable actually declares state and onAction, so the call cannot resolve. The callback parameter is typed (VelreNiaAction.Actions) -> Unit. That nested type is unclear to me and probably does not match what dispatchAction carries. In sibling files dispatchers are typed (Action) -> Unit. Since function types are contravariant in their input, such a dispatcher can be passed where (VelreNiaAction) -> Unit is expected, provided VelreNiaAction is an Action. I still need to confirm that for this base model.

I will keep the composable's own parameter names and fix the call site, rather than renaming the parameters to match the call. That follows the onAction naming the RedTv item is moving to. I will also widen the callback type to VelreNiaAction, so any action the card emits type-checks. The Unit-keyed display effect below the call should keep firing only once per composition entry. I also need to check that every action built inside the card is a VelreNiaAction. A test should bind the item and assert that both the display event and the click actions reach dispatchAction.